The ClockProbe classes spell out fully qualified names where simple ones would do. Methods declared to return Date build it as new java.util.Date(), and the catch blocks in the throwFailure methods catch java.lang.Exception even though the try throws a plain Exception. This redundant qualification is noisy and inconsistent. The code should use the short names throughout, with identical behaviour.

Each currentDateN method already declares Date as its return type, so the simple name probably resolves to java.util.Date through an existing import. Still, its body writes new java.util.Date(). Likewise, every throwFailureN does throw new Exception("Failed") but catches java.lang.Exception before wrapping it in a RuntimeException. The qualified and simple forms name the same types, so the qualification adds nothing. Because java.lang is always visible, Exception needs no import at all. The cleanup is purely syntactic and covers every such site in ClockProbeOne, Two, Three, Four and Six.

The one risk is shadowing. If any of these packages declares its own Date or Exception, or a file imports a different Date, the short name would bind to the wrong type. I still need to check the imports and package contents of each file before relying on the simple names. Wherever the return type Date already compiles, the constructor call will resolve to that same type. I am not adding a wildcard import or touching method signatures. No behaviour changes, so a test need only confirm that currentDateN still returns a java.util.Date and that throwFailureN still throws a RuntimeException whose cause has the message "Failed".